The test classes carry internal job codes such as "J54/J55:" at the start of their Javadoc, and some inline comments do the same. These codes mean nothing to anyone reading the test suite. The descriptions should say plainly what each test covers. The wording should stay the same apart from the codes, so the docs read on their own.

In GerenciaPreVendaTest, the class Javadoc opens with "J54/J55:". The inline comment before the filtered funnel check opens with "J55:". Other test classes have the same kind of prefixes, for example "J25:", "J65/J97:", and ranges like "J12-J14 through the container". The codes only make sense through some external tracking scheme. They make the descriptions harder to read and will go stale. I'm dropping the prefix and keeping the sentence. Where a sentence started after the code, I capitalise its first word ("The sales funnel...", "User 20's active filter..."). For the range forms, I keep the rest of the phrase as "Through the container:". This is the least intrusive option. Rewriting the descriptions would risk changing their meaning, and moving the codes to @tag annotations would just keep the noise.

Only comments change. The assertions, the filter check on "TCSOSE.CODPARC = 60", and the parameters all stay the same, so test behaviour doesn't change. The remaining test files probably need the same sweep. A search for the "J" plus digits pattern in comments should confirm that none are left.